When the parent activity's onCreate already sets its own content view, GoodsDetailActivity_ still calls setContentView with activity_goods_detail afterwards. That replaces the parent's layout and triggers view binding a second time. The generated onCreate should leave content the parent has already set alone.

Right now onCreate runs init_ and super.onCreate between the two notifier calls, restores the previous notifier, and then calls setContentView(R.layout.activity_goods_detail) every time. The overridden setContentView is what leads to onViewChanged. So if the parent's onCreate already inflated a layout, this call replaces it and binds views a second time against a different hierarchy. The fix is to check whether android.R.id.content, cast to ViewGroup, has no children, and set the layout only in that case. Probably this needs a ViewGroup import if there isn't one already.

I prefer this to dropping setContentView, because the common case, where the parent sets nothing, still needs the layout. Checking the content container directly is the simplest signal that content already exists. One catch: if the parent sets content through some path other than the overridden setContentView, onViewChanged may never fire for this class, so whether the fields get bound in that case still needs a look. I also update the javadoc and the inline comment to describe the new condition. Tests should cover two cases. With a parent that sets no content, the goods detail layout is inflated exactly once. With a parent that sets content, that layout stays and is not replaced.